The playback service keeps several shared fields whose names say something other than what they hold. currentAudioId actually holds the id of the folder being played, currentPosition holds the library-size baseline used to detect added or removed tracks, staticPlaying only says whether the search box is expanded, and handlePlayPause really runs when an audio finishes. Readers of the folder screen and the service have to rely on comments to avoid misreading them, and that invites bugs. I want each of these to carry a name that states what it means, with behaviour left unchanged.

In the folder audios fragment, every check of "is this folder the one playing" compares folder.id against MediaPlaybackService.currentAudioId. This happens in the undo callback, the "no" branch of the queue prompt, the check after new audios are added, refreshPlaying, and the per-item highlight in the adapter. The highlight line makes the confusion obvious, because it also has a local currentAudioId that is a real media id taken from staticMetadata, right beside the service field that holds a folder id. The playback handler feeds that field too: its parameter is called index, yet a folder id arrives there. A comment in the undo path even warns that the field is compared with the folder id and not with an audio id.

I rename the field to playingFolderId and update every reader and writer. That covers the fragment, the playback handler (whose parameters become folderId and position), and the place in the service that resets it once a queued audio joins. The comment in the undo path then shortens to what it actually explains. In the same pass I rename currentPosition to librarySize, staticPlaying to searchExpanded, and handlePlayPause to onAudioCompleted, because those names mislead in the same way. Fixing the names is cleaner than adding more explanatory comments, which is all the code has done so far. Other callers of these names, such as the player's completion listener, probably need updating as well, and I still need to check for them.

This is meant purely as renaming. All comparisons, the -1 sentinels, and the order of assignments stay exactly as they are. A test should confirm that the highlight appears only when the media id matches and this folder is the one playing, that declining the queue prompt clears the highlight, and that library-change detection still fires when the track count changes.